The compare-exam screen's presenter reports results to its view through callbacks whose names do not match what happens. A load failure is reported as a save error, an empty result as a save success, and a successful save as a load error. The screen works, but this mislabeling makes the code misleading and easy to break. Each callback's name should say what it actually handles, and behaviour must not change.

Today the load request in CompareExamPresenter routes network errors and non-empty failures to view.showSaveError. It routes the "no data" cases, either isEmpty or a success with no group exams, to view.showSaveSuccess. The save request sends errors to showDeleteError and success to showLoadError. In BatchCompareExamFragment those method bodies already do the right thing under the wrong names. showSaveError shows the empty view with a reload button. showLoadError closes the save progress dialog and, in isCompare mode, finishes with RESULT_OK. showSaveSuccess clears the list and disables editing. showDeleteError dismisses the dialog and shows a toast. So the fault is in the names, not in the logic.

I could leave the fragment alone and only reshuffle the presenter's calls, but then the names would still lie. Instead I rename on both sides in step. The fragment's bodies become showLoadError, showSaveSuccess, showNoCompareExams and showSaveError, and the presenter calls them by those meanings. The contract interface needs the same renames, and any other class implementing that view needs a look. The mapping has to be exact so no body ends up attached to a different event. A test should pin all four paths: a load failure shows the retry empty view, an empty result clears the list, a successful save closes the dialog and finishes in isCompare mode, and a failed save shows a toast.